The line offsetter in the outline code no longer fits the rest of the stroke-outline code. The path-command class has moved to a different package. The shared per-segment state has had its fields renamed to describe what they hold: the coordinates of the current command, the anchor start point, the end of the last segment, the remaining commands, and the "cap fitted" flag. The stroke and path-data accessors have also been renamed. I want the line offsetter brought in line with these so the package builds again. Its offsetting behaviour must stay exactly as it is now.

Right now `LineOffsetter.extendSegment` reads the segment's first coordinate pair from `os.points`, the previous point from `prevX`/`prevY`, and the current point from `curX`/`curY`. It appends `PathCommand.lineTo` entries to `os.path` and marks the segment done through `os.changed`. The cut-off for wide strokes is `stroke.getLengthFactor() * pathData.getLineWidth()`. Both the rotation branch and `createPath` get the stroke's path through `stroke.startFigure()`. `PathCommand` is imported from the `commands` package.

The surrounding code has moved on. `ArcOffsetter` already imports `PathCommand` from `pathgeom`, calls `getWidth()`, and uses `coords`, `lastX`/`lastY`, `startX`/`startY`, `commands` and `tangent` on its flatten state. `FlattenState` now documents these fields. `startX`/`startY` are the anchor where the cap sits, `lastX`/`lastY` are the end of the last segment, `commands` holds what remains, and `finished` means the cap has been fitted. `OffsetSegment` probably shares or extends that state, so the old names no longer resolve in this class. The fix is a straight rename that maps each old name to its counterpart. `points` becomes `coords`, `prevX`/`prevY` becomes `lastX`/`lastY`, `curX`/`curY` becomes `startX`/`startY`, `path` becomes `commands`, and `changed` becomes `finished`. On the stroke, `getLengthFactor` becomes `getBaseInset` and `startFigure` becomes `getPath`. On the path data, `getLineWidth` becomes `getWidth`.

I am not taking the chance to restructure the method. I could fold the repeated "add lineTo, set finished" tails into one place, or share the distance logic with `ArcOffsetter`. Either would make it harder to confirm that behaviour is unchanged. A pure rename keeps that easy to check. The one spot that needs care is `startFigure` versus `getPath`. The old name suggests a side effect, but here it is only used to get a path to transform or return. I still need to check that `getPath` hands back the same object, so that rotating it and assigning `os.source = this.stroke` behaves as before.

The edge cases that must survive are these:
- In the narrow case, the distance is measured from the anchor start point, not from the previous point, and a short segment is dropped only when the span length is negative.
- At exactly `d == os.tolerance`, only a flipped segment replaces its last command; an unflipped one adds nothing.
- When `d > os.tolerance` and the segment is flipped, the offset point is skipped if it lies within 0.01 of the last point.
- In the unflipped case, the figure is rotated only when the anchor differs from the previous point and the angle is non-zero, and the angle is converted from radians to degrees first.

The mapping between start and last is where a slip could easily swap semantics, so I check each use against `FlattenState`'s definitions.

Other code that still uses the old names has to change alongside this: `StrokeFlattener`, `OffsetSegment` itself, and any callers of `startFigure`, `getLengthFactor` or `getLineWidth`. I will search the package for leftovers rather than assume `ArcOffsetter` was the only other user.

A test should pin down the command sequences produced for a few inputs:
- a segment exactly at tolerance, both flipped and unflipped;
- a flipped segment whose offset point lands within 0.01 of the last point, and one that lands outside it;
- an unflipped segment whose anchor differs from its previous point, checking that the stroke path is rotated by the expected angle.

Comparing these outputs with what the current code produces confirms the rename changed nothing.